The onboarding screen calls the pager, the font wrapper and its own page adapter through cryptic single-letter names and a name that no longer matches the adapter. This makes the code hard to read and breaks it wherever those names differ from the libraries' real API. It should use the standard ViewPager, Calligraphy and pager-adapter calls, with behaviour unchanged.

Right now the activity calls `pager.a(false, ...)` to install the page transformer and `pager.a(...)` to register the page-change listener. It wraps the base context through `d.a.a.a.c_2.a`, which is unclear. It forwards every activity result to `pagerAdapter.getFragment(6)`. The sibling adapters and dialog callbacks are moving to the real support-library and material-dialogs names, such as `getItem`, `FragmentStatePagerAdapter` and `SingleButtonCallback`. So this file has to follow: `setPageTransformer`, `addOnPageChangeListener`, `CalligraphyContextWrapper.wrap`, and `getItem(6)` in place of `getFragment(6)`. I'll use the standard `getItem` override rather than keep a separate `getFragment` accessor. `OnboardingPagerAdapter` probably overrides it the way `TabFragmentPagerAdapter` does, but I still need to check that class and fix it if it doesn't.

The behaviour stays the same. The null check on `pagerAdapter` remains. The call still assumes index 6 exists and that `getItem(6)` returns a fragment, so the adapter needs at least seven pages, and the comment should name `getItem`. A test should check that a result reaches the fragment at position 6, that the base context is wrapped, and that the transformer and listener are registered on the pager.